The bottom navigation code holds its ShopHomeState in a field called `colors`, and the comment above the tab click action talks about "colors" changing. That field is not colour data. It is the shared home state that the tab action works on. The misleading name makes the tab logic hard to follow, so it should be named for what it is, with behaviour left exactly as it is.

Today NavigationBarItems takes a ShopHomeState as its second constructor argument and stores it as `colors`. The real colours sit beside it as the `selectedColor`, `unselectedColor` and `indicatorColor` longs. Inside the item loop, the remembered click action is rebuilt when `composer.i(navItem) | composer.e(index)` reports a change, or when `composer.i(colors)` does, or on first composition. The rebuilt action is a ShopTabAction built from the item, the index, that state object and `selectedIndexState`. Calling the object `colors` makes the remember key look like it tracks theme data. It actually tracks the home state the tab action probably writes to. The comment repeats the same confusion.

I am renaming the field, the constructor parameter and the local to `homeState`, and rewording the comment to say the action is rebuilt when the home state changes. The invalidation expression and the ShopTabAction arguments keep the same order and values, so recomposition behaviour stays the same. NavBarHost forwards the same ShopHomeState through an identically named `colors` field, so it gets the same rename. Its construction of NavigationBarItems keeps the same argument order. The other composables that pass ShopHomeState around are taking clearer names in the same pass. Nothing observable should change. The existing navigation tests should still pass, and a check that tapping a tab updates the selected index is enough to pin that down.